The test host has two waiting helpers, one for messages sent to Unity and one for requests reaching the platform server. They repeat the same polling loop, differ only in the list they read and the lock they take, and their comments do not say what a line looks like. I want one shared waiting behaviour, with each public helper documenting its line format, so tests stay readable and the two cannot drift apart.

Today `unityMessage` polls `UnityPlayer.messages` inside a lock on `UnityPlayer.class`, and `request` polls `server.requests` inside a lock on that list. Both go through `waitFor`, remember the last line that starts with the prefix, and return it, so a test sees the newest match. The only real difference is which monitor they hold, and that ties each helper to how its writer happens to lock. I'll move the loop into one private helper that takes a `List<String>` and a prefix. Passing a lock object in as well would keep the duplication's awkwardness, so instead the helper iterates over a fresh `ArrayList` copy of the list on each poll. The two public methods then shrink to one call each, and their comments state the formats: "object.method(message)" for Unity and "METHOD path body -> reply code" for requests.

The catch is that copying still walks the source list, so this is only sound if both lists tolerate concurrent reads, for example a synchronized or copy-on-write list. I still need to check how `UnityPlayer.messages` and `server.requests` are declared and appended to, and change them if a writer relies on an outside lock. A test should confirm that the newest matching line is returned when several match, and that a missing prefix still ends in the "timed out" failure.